Several screens that let the user take a photo with the camera create an empty placeholder file under mnt/sdcard/DCIM/Camera before launching the capture intent. That file is never passed to the camera as its output. The photo actually comes back through onActivityResult, so the placeholder serves no purpose and can leave stray empty files on storage. The camera flow should stop touching that file entirely, without changing how the captured photo is received.

Right now, when the user picks the camera option, the click handler builds mPhotoPath from getPhotoFileName(), wraps it in mPhotoFile, and calls createNewFile if the file does not exist, logging any IOException through HSLoger. It then starts ACTION_IMAGE_CAPTURE with no output extra, so the camera never writes to that file. onActivityResult then deletes mPhotoFile if it exists and has zero length. That cleanup only undoes the creation step. If the activity is recreated while the camera is open, the field is null and the empty file stays behind. Handling that more carefully would just preserve a step that does nothing. The simpler fix is to drop the file creation, the cleanup and the field itself. I keep the mPhotoPath assignment because the other code uses it and later overwrites it from the result. In this activity HSLoger is only used for that IOException, so its import goes too. Any imports of File or IOException still need a check before removal, since the upload code may still use File.

The same pattern exists in the other activities, and I am removing it there as well. I am also correcting comments that describe the photo "file" as created or reused. A test should pin down two things: choosing the camera leaves no new empty file in the DCIM/Camera directory, and returning from the camera, with or without data, still yields the same path or thumbnail handling as before.